In SocialJobsTest, the test scoreSettlesOnceForARadiusBetweenZoomLevels builds its own copy of the "best photo" setup. That copy is Me's photo liked once by Fan, another user's photo nearby, then Me made current and located. It matches what bestPhotoScore does except for the rival's latitude and name. The two copies can drift apart. The test should reuse the shared setup while keeping its own rival position, and behave exactly as it does today.

Today bestPhotoScore places Low's photo at 39.95, 116.40. It creates Me with a photo at 39.90, 116.40, creates Fan, has that user like Me's photo through CloudApi.likePhoto, waits with idle, switches to Me and locates at 39.90, 116.40, then returns score(). The radius test repeats all of this line for line. The only differences are the rival, named Far and placed at 40.90, and that the test then builds ActScore itself after disabling the map network and pausing the Choreographer. Only the rival's latitude really varies. So I'll pull the setup into a helper that takes that latitude and returns nothing, and have bestPhotoScore call it with 39.95 before returning score().

The radius test then calls the helper with 40.90 and keeps its own activity construction. That matters because it has to set MapsInitializer and ShadowChoreographer before setup, so reusing bestPhotoScore as a whole would open the screen too early. Renaming the rival from Far to Low changes the test's data. I'll check that nothing in the rest of that test refers to the name "Far", and update its comment to say Low. The distance stays 111 km because only the latitude drives it. No new test is needed. Both existing tests should pass unchanged, which shows the shared setup still matches what they expect.